The log message constants in the repository layer have meaningless numbered names such as MSJ_ERROR_1, and the same constant name holds different messages in different managers. In RepositoryManager the constant is never used, and the connection-error text is repeated as a literal in its catch blocks. The names should say what each message means and match across classes, so the code is easier to read and search.

In RepositoryManager there is a private constant MSJ_ERROR_1 that holds the text "Error de conexión al almacen de documentos". Nothing uses it. The DocumentStoreException handlers, one in the method that logs "Usuario o password incorrecto" and one in the method that returns repos, each log the same text as a duplicated literal. The name is the real issue. QueryManager, SecurityManager and UserGroupManager also use MSJ_ERROR_n names, and the same number does not mean the same thing in every class. In UserGroupManager, MSJ_ERROR_1 is the generic repository exception, not the connection error. I will rename the constant here to MSJ_STORE_CONNECTION_ERROR, the name the sibling managers use for the same message, and point both DocumentStoreException handlers at it.

I am not extracting a shared constants class. The classes keep private constants today, and the UserGroupManager text ends with a period the others lack, so merging them would change logged output. I also leave the "Excepción generada por el repositorio" literals alone for now. The message text must stay exactly the same. A test only needs to confirm the class compiles and that a DocumentStoreException still produces ERROR_REPOSITORY_DOCUMENT_STORE_OFFLINE.